Several report panels have their own copy of the same "save to disk" code. Each one wraps the editor pane's text in an html/body header and footer and writes it to the chosen file, with manual writer setup and nested close handling. This report panel is one of them. The copies are verbose and easy to let drift apart. I want all of them to save the report the same way through one shared path. Failures should still be reported as each panel does now, here in the status field.

Right now the save method builds the path from the FileDialog's directory and file name. It opens a FileWriter wrapped in a BufferedWriter and writes "<html><body>", a newline, the editor pane text, another newline, "</body></html>" and a trailing newline. Then it flushes and closes. A finally block closes the FileWriter a second time. On IOException it prints the stack trace and puts "Failed to save report: " plus the message into the status field. Other report panels carry the same block with small differences. That repetition is the real problem.

I'll replace the writer handling with one call that hands the assembled string and a File to FileUtilities.writeTextToFile. I need to confirm that helper exists, or provide it, and check that it throws IOException so the current catch block still works. I'll keep the catch exactly as it is, so the error behaviour in this panel stays the same. The FileWriter and BufferedWriter imports go away and FileUtilities is imported instead. The same edit applies to the sibling report panels, each keeping its own error reporting, whether that is a status field or a JOptionPane dialog.

There are two small output differences to accept knowingly. The string now uses literal "\n" where BufferedWriter.newLine used the platform separator. Also, there is no trailing newline after the footer unless the helper adds one. Character encoding now depends on what the helper uses rather than FileWriter's default, which probably needs a look. The odd case of a null directory still produces a "null" path component, which is unchanged. A test should pin the exact saved content: header, newline, pane text, newline, footer. It should also check that writing to an unwritable path sets the status field message.